On the home screen, refreshing can leave the banner and quick-entry sections stuck showing an empty or error placeholder even after valid data arrives. The market pager also behaves erratically after repeated refreshes, such as dot indicators updating more than once per swipe. Pending timed messages can also still fire after the fragment is destroyed. Refreshes should restore each section cleanly, and nothing should run after teardown.

Right now handleBannerResult and handleQuickEntryResult only change their loading views on failure: an empty jsonStr calls showEmpty and returns. Nothing switches the view back to content on the success path, so once a section has shown empty or error it stays that way after later good results. The simplest fix is to call showContent at the top of each handler and let the failure branches override it. That way every path through the method sets the state. The alternative is calling showContent in each success branch, which is easy to miss as branches grow. In the market setup, a new BannerPageChangeListener is added every time the pager is rebuilt. Listeners pile up and each swipe triggers them all. Clearing the pager's listeners before adding one fixes that. I should probably check that no other listener registered elsewhere on marketViewPager depends on surviving this.

onDestroy removes only message 100 from taskHandler. Messages 104 and 105 are probably posted with delays too, and I'll remove those as well, with braces now that the if covers several statements. Tests should check three things. A success after an empty result shows content. Rebuilding the market pager twice leaves one listener. No 100, 104 or 105 message is handled after onDestroy.